In the news center screen, when the camera is not yet available, the code asks for the camera permission through an unclear helper call, a.a.a.a.a_2.c. The request should go through the standard Android support library call, so the code is readable and maintainable and behaves the usual way.

When isCameraAvailable() is false, NewsCenterFragment does three things. It calls a.a.a.a.a_2.c with the activity, a one-element array holding Manifest.permission.CAMERA, and request code 2. It then builds actions with buildPermissionActions. Last, it shows a notice dialog from the "bind_dialog_notice_str" resource. The helper's name is unclear. Its arguments match the support library's ActivityCompat.requestPermissions exactly, so I will call that directly and import android.support.v4.app.ActivityCompat. The activity, the permission array and request code 2 stay the same. The notice dialog logic stays untouched.

Whatever handles the permission result probably checks request code 2, so I must keep that value. Other places that still reference the a.a.a.a package need a look, and may need to change along with this one. A test should check that, on the no-camera branch, a CAMERA permission request with code 2 reaches the activity and the notice dialog still appears.